The log statements in the incident-reporting path of StartActivity are hard to read. Every message is assembled through a chain of explicit StringBuilder appends, so the wording of the log line is buried in boilerplate. This makes the messages hard to scan, review or adjust. I want them rewritten in the ordinary concatenation style. The logged text must stay exactly as it is today, and the same tidy-up should apply to the neighbouring StartActivity classes.

In this class the incident-saving logic logs several steps through activity.logInfo: the buffer size taken from file.length(), the payload length after copying, the employee/room/incident ids before the insert, and the record id on success. Each message is built with new StringBuilder().append(...).toString(). The behaviour is fine. The problem is that the literal text is scattered across append calls, which makes it awkward to read and edit.

I'll rewrite each one as plain string concatenation with +. The compiler produces equivalent builder code, so the runtime effect should match. I'll keep every literal fragment and its order unchanged, including the trailing space in the "Inserting a new incident into db..." message, so log output stays identical. The operands are longs, ints and whatever the getters return, and they start with a string literal, so + means concatenation from the left. The risk is somewhere an arithmetic expression sits among the operands, because it would then be string-joined rather than summed. The timer class has one of these, bookedPauseTime + runningPauseTime, and it needs parentheses there. I won't touch the surrounding control flow: the insert, the recordId <= 0L check and the upload intent.

The same rewrite belongs in the sibling StartActivity classes: the progress timer, the logoff toast message and the photo rotation/save error logs. A test should confirm that representative messages, such as the pause-total line, match their previous text exactly.